The attachment strip's item classes have unclear names. FilesVideoItem and FilesOtherItem don't say what they hold, and they don't match the naming used by the newer list item types. I want the video and non-image file items renamed to clearer names. The strip's behaviour must not change, because the diff callback and adapter casts depend on these types.

Today FilesAdapter.onBindViewHolder picks the item class from the holder's view type. It casts to FilesImageItem for 1, FilesVideoItem for 2 and FilesOtherItem for 3. The doc comment above it lists that mapping and warns that a mismatch throws ClassCastException. FilesDiffCallback checks the same pairs with is-checks, both in its content comparison and in its payload. I am renaming the video item to VideoFileItem, which keeps its sort order of 2 and compares by attachment, and the other-file item to AttachmentItem. Every cast and every is-check has to move together. A stale reference would probably fail to compile, but the doc comment would just go quietly out of date, so I update it too.

I leave the image item's name alone in this pass. I'm only touching the two whose names confuse readers. Other places that build these items probably need a look as well. A test should confirm that view types 2 and 3 still bind attachments correctly. It should also confirm that diffing equal video or other-file items reports their contents as the same.